Opening a finished work order should never show the remaining-time countdown, and it should stay hidden after the countdown would have ticked. We need a test that guards this so a finished order cannot later show a stale or negative timer.

The existing WorkOrderDetailTest cases open an order and check the detail screen. I believe order "5011" is the finished fixture, but that still needs a look. Nothing checks the ll_remainder_timer row for a finished order. A check right after opening is not enough. The countdown ticks once a second, so a tick handler that sets the row to VISIBLE, or redraws it without checking the order state, would pass a check made only at open.

So the test, WO_16, checks that the row is GONE on open. It then waits about 1.5 seconds so at least one tick has run, calls settle(d) to flush pending UI work, and checks that the row is still GONE. I use a real sleep rather than driving a clock because the test support probably has no fake timer, and one tick is enough. The test pins down that the row is GONE on open and after a tick. It does not care whether the timer runs at all.